The pause overlay's layout code aligns its children and caps the info column through helpers whose roles are unclear. The box alignment goes through an oddly named `FuFactory`, and the column's width cap goes through a general size helper, `SurfaceDefaults.sizeIn`. The intent, per the comment, is a column padded 36 at start and end and 68 at the bottom, and at most `imageWidth` wide. The code should state exactly that, using the standard Compose box scope and width modifiers. The overlay should then read and behave the same way as the other screens.

Today `PauseOverlayContent` aligns two children inside its box by calling `align` on `FuFactory.INSTANCE`. The first is the padded top-right control, and the second is the top-center metadata column. The info column's maximum width comes from `SurfaceDefaults.sizeIn(..., 0.0f, imageWidth, 1)`. That name describes a general size constraint, not a width-only one. It is unclear which bound `imageWidth` ends up setting, so the code does not clearly match the comment that says "at most imageWidth wide". `FuFactory` also tells a reader nothing about being a box scope.

I will align through `BoxScopeInstance.INSTANCE`, which is the Compose box scope and what the other screens are moving to for `align`. I will also cap the column with `SizeModifiers.widthIn`, keeping the same arguments. The padding call and the alignment constants (`TOP_RIGHT`, `TOP_CENTER`) stay exactly as they are, so the rest of the layout is untouched. I could keep the unclear factory and only rename locals, but that leaves a second path for the same job. Routing sizing through `SizeModifiers` lines this file up with the width, height and size modifiers that related UI files are converging on.

The other screens are getting the same treatment: box-scope alignment, `SizeModifiers` for width, height and size, and the layout weight element. Whether `FuFactory` and `SurfaceDefaults.sizeIn` still have callers elsewhere needs a look before anything is deleted. A test should check that the info column never gets wider than `imageWidth`, keeps its 36/68 padding, and is top-center aligned. It should also check that the control stays top-right with its padding.